OpBot's opbot.use permission handling leaks attachments. Each grant or revoke adds a new permission attachment to the player, so these pile up over a session. Logging out does not clear them, because it only detaches a brand-new empty one. A player should carry a single OpBot attachment at a time, with its value updated on grant or revoke, and that attachment should be gone once they quit.

Right now permgrant calls player.addAttachment with our own plugin every time and sets opbot.use on the result. A grant followed by a revoke therefore leaves two attachments on the player. One says true and one says false, and which value wins is unclear. onLogout has the same mistake in reverse. It adds a fresh attachment and removes that same one straight away, so every attachment created earlier stays on the player. The root cause is that we never keep the attachment we create, which leaves us nothing to reuse or remove.

I'll keep a Map from Player to PermissionAttachment in the plugin. permgrant will use computeIfAbsent, so it creates an attachment only on the first call and sets the value on that same attachment on later calls. onLogout will remove the map entry and detach it only if it exists, because a player who was never granted or revoked has nothing to detach. saveConfig still runs after that either way. Keying on Player is acceptable since the entry is dropped on quit. The tests should confirm two things. After grant then revoke, the player holds exactly one attachment and opme no longer works. After quitting, the player holds no attachments.